The alarm, notification and geofence code all pass appointment data around using hand-typed string literals. The action string for the appointment reminder alarm is retyped at every set and cancel call, and the extra key for the appointment card is retyped wherever a card goes into an intent or bundle and wherever one is read back. If any of these copies drifts, even by a typo, an alarm stops cancelling or a receiver silently gets a null card. Each of these keys and actions should have one shared definition that every producer and consumer uses, and runtime behaviour should stay exactly as it is.

In AppointmentReminderAlarm, the set path schedules two alarms and the cancel path cancels two alarms, one two days before the appointment and one an hour before. Each of those four calls passes the literal "com.synetix.patient.alarms.APPOINTMENT_NOTIFICATION" as the action. The helper that builds the intent also puts the card under the literal key "appointment_card". Cancelling only works if the rebuilt intent matches the one that was scheduled, so the set and cancel literals have to agree exactly. Readers elsewhere also depend on the same strings. NotificationActionReceiver schedules its remind-me-later alarm with the same action and reads the card back with getParcelableExtra("appointment_card"). FollowUpNotification and the geofence code use that key as well, and the geofence code also uses "appt_card_bundle_extra".

The alternative the code itself suggests is a private static final field in each class. That would keep the four local calls in step, but it would not tie them to the receivers in other classes, and those receivers are where a mismatch actually causes harm. So I'm moving these strings into the shared com.synetix.patient.util.Constants class. Here that means the reminder alarm action and the card extra key. The sibling files switch to the same constants for their own actions and bundle keys, so every writer and reader points at a single definition.

The constant values have to be byte-for-byte the old literals. Alarms that were already scheduled with the old action, and PendingIntents that are still pending, must keep matching when they are cancelled after an upgrade. Intents also keep going through the same setAction/putExtra calls as before, so only the source of each string changes. Both DateParseException catch blocks still just log and carry on, and I'm leaving them alone.

The rest of the work is adding the import here and in each class that builds or reads these intents. After that I should look for any remaining literal copies of these strings, for example in the receivers I haven't opened yet or in the manifest's intent filters. A test should assert that each constant equals its old literal. It should also check that a card written under Constants.APPOINTMENT_CARD by setAppointmentReminderAlarm can be read back by the receiver, and that cancelling after setting finds a matching PendingIntent.